When an action URL opens content, the app navigates to the multi-issue content presenter but passes empty extras, so the presenter is probably never told which presentation to use. Content opened this way should come up in the storytelling presenter, as it does elsewhere.

Right now `NavigationActionUrlHandler` builds the open-content params and navigates to `R.id.multi_issue_content_presenter`. It passes a bundle with `openContentParams` and `optionalExtras`, which the comment says are the two arguments `MultiIssueContentPresenterFragmentArgs` reads. `optionalExtras` is just an empty `Bundle()`. The presenter probably picks its presentation from a key in those extras. With nothing there, it likely falls back to a default instead of storytelling.

The smallest fix is to fill `optionalExtras` with `"content_presenter"` set to `"storytelling"`. I prefer this to adding a new navigation argument, because the args class already takes only these two entries. Once `Bundle` is no longer constructed directly, its import can go. I still need to check that the presenter side reads exactly the `content_presenter` key and the `storytelling` value, since a mismatched string would fail silently. A test should open an action URL and then check two things: that the nav controller lands on the multi-issue content presenter, and that its `optionalExtras` carry `content_presenter` = `storytelling`.